The video player screen has several lifecycle and cleanup problems. Tapping "try again" after a playback error builds a new player without getting rid of the old one, so each retry leaves a player holding resources behind. The delete confirmation dialog stays open while the activity finishes. After a video is deleted, the media scan looks at the wrong location, so galleries can keep listing the removed file. The static reference to the activity outlives the screen and keeps it in memory. I want each of these cleaned up so the screen frees what it uses and the media index reflects deletions.

Right now the retry click listener hides the error layout, shows the progress bar and calls initializePlayer, which assigns a fresh player to simpleExoPlayer. The earlier instance is never released. Once the field is overwritten, nothing else can release it either, so each retry probably leaks a player along with its decoders and threads. The simple fix is to release the current simpleExoPlayer just before re-initializing. Releasing inside initializePlayer would also work, but initializePlayer probably runs on first start too, when there may be no player yet, so doing it in the retry path avoids a null check there. The field should already be set whenever the error layout can appear, but I still need to confirm that initializePlayer always assigns it before playback can fail. onStop also releases the player. Releasing an ExoPlayer twice should be harmless, but that is worth checking.

In the delete dialog, the confirm handler deletes the file and calls finish() but leaves the dialog open. That can leak the window when the activity goes away, so I dismiss it before finishing. callBroadCast passes getFilesDir() to MediaScannerConnection.scanFile, and that is the app's internal directory, which the media store never indexes. Passing videoFilePath instead tells the scanner that this path is gone, so it can drop the entry. The completion callback still discards its result, and that stays as it is.

playVideoActivity is set in onCreate and never cleared, so a finished activity stays reachable through a static field. I add an onDestroy that nulls the field only when it still points at this instance, so a newer instance that has already taken its place is not wiped. I update the field's doc comment to match. To test: repeated retries should leave only one live player; the dialog should be dismissed after delete; the scan should target the deleted path; and the static field should be null after the activity is destroyed.